The family detail screen misbehaves in three ways. In right-to-left layouts the horizontal member avatar strip is laid out reversed on top of the RTL mirroring it already gets, so members come out in the wrong order. When a user who belongs to another family is redirected to their own family's page, the screen sometimes launches that page even though it is already finishing, which can stack duplicate screens. And when a foreground load fails, the loading indicator stays on screen. All three should behave correctly.

The avatars list sets up its horizontal LinearLayoutManager with reverseLayout set to true whenever the root's layoutDirection is 1, which is RTL. RecyclerView probably already mirrors a horizontal LinearLayoutManager under RTL, so reversing on top of that most likely flips the order back to left-to-right. I'll pass false and drop the isRtl local, letting the framework handle RTL alone. That should be checked on an RTL locale to make sure the first member shows at the start edge.

Two places redirect to the user's active family: the membership-state handler and the first-load path, which the comment says closes the screen before anything is bound. Both run when the membership state starts with "active_" and the family_id is positive and different from familyId, and forceExactFamily is off. Both then call startActivity and finish. Both can probably fire for the same screen, or fire after the activity is already going away, and each call opens another detail screen. I'll call startActivity only when isFinishing is false, and keep finish() and the return as they are. I prefer this to an extra boolean field because isFinishing already reflects the state I care about. A test should drive both paths and check that only one redirect intent is launched.

In the load-failure branch, when showLoading is true, the caches are cleared (FamilyDetailStateCache.state and .record, FamilyRoomsStore.snapshot), but the progress shown for that load is never dismissed. Calling hideLoading() at the start of that branch fixes it. A test should confirm that a failed foreground load hides the indicator.